When an HTTP port configured with server name "localhost" is removed, its Tomcat connector is not actually taken off the service and stays registered. Removing a configuration should remove exactly the connector that adding it created, so ports are released cleanly.

Right now removeConnector passes the raw configuration.getServerName() to the service's removeConnector along with the port. The existing comment already admits the mismatch: addConnector registers the connector under the resolved host. According to createConnectorDescriptor, "localhost" gets no resolved host, so the connector is keyed with no address. Removal then looks it up under "localhost", finds nothing, and the connector survives. I want removal to mirror creation, so "localhost" maps to null and any other name is passed through as it is. I compare after trim(), which probably matches how creation checks the name, though I still need to confirm that. I also guard against a null server name.

Another option is to resolve the host again during removal. That would probably drift from however creation does it, so I keep to the localhost rule that creation uses. A test should add and then remove a localhost configuration on port 8780, using a proxy EngineContext, and check that the service has no connectors left.